Dismissing the section header banner on the home screen sometimes removes the wrong row, or crashes, once the list has changed since the header was bound. Tapping the close button should always remove the header row the user actually tapped.

In onBindViewHolder, the SectionHeaderViewHolder branch sets a close-click lambda that calls items.removeAt(position) and notifyItemRemoved(position). The lambda captures the position parameter from bind time. If items are inserted or removed above the header afterwards without a rebind, that captured index is stale. The tap then deletes a different element from items and animates the wrong row out, or goes past the end of the list and throws. The comment above the lambda describes this bind-time capture, so it needs rewording too.

I'll read holder.adapterPosition inside the click handler, so the index is resolved when the tap happens. It can be RecyclerView.NO_POSITION, for example while the holder is being removed or during a pending layout, so I'll skip the removal in that case. A test should bind the header, insert rows above it, tap close, and check that the header itself is the row removed.